The class that checks connections before the app reaches its servers also holds every address the app uses as mutable settings: broker host, scheme and port, the server's name and IP, the app API and Countly URLs, relog values, the device's access-point IP, the UDP broadcast addresses and port, and the device web port. UDP senders, discovery, the connection manager, dialogs and the Retrofit holder all read these from the connection checker, even though they have nothing to do with checks. Move the address settings to a place of their own. Every default value must stay the same, and test runs must still be able to point everything at a local machine.

Right now the companion object of ConnectionChecker does two jobs. It holds fifteen `var` fields for addresses, ports and keys, with the defaults the app was built with. It also holds the check logic: `init` calls MqttManager.checkConnection, and it has the child-lock handling. Several accessors (`host()`, `scheme()`, `port()`, `serverHost()`, the Countly and relog getters) only return those fields. Code that just needs a setting like `udpPort` or `appApiUrl`, such as sendBytes, the wifi `connect`, DeviceConnector, ConnMngr, UdpResponse, NetworkInfoCallback and AppApiHolder, ends up depending on the checker class.

I'll move the fields, unchanged in name and default, into a new `Hosts` object in app.net. A top-level object fits better than a companion, because these are plain process-wide settings that tests overwrite before the first request. I'll keep the accessor functions on ConnectionChecker and have them read from Hosts, so their callers don't change. The fields themselves I won't keep in both places: two copies could drift apart, and a test that sets one copy would miss code that reads the other. The class comment shrinks to say the addresses are settings in Hosts.

Every direct reader of a moved field has to switch to Hosts: `deviceIp`, `udpPort`, `broadcastIp`, `deviceHttpPort` and `appApiUrl` in the files listed above. Others, such as `serverIp` (probably read by the connection debug screen) and `subnetBroadcastIp`, need a search, because any remaining `ConnectionChecker.x` will fail to compile, which is a good sign of completeness. A test should set Hosts values to 127.0.0.1 and chosen ports, then check three things: `ConnectionChecker.host()` and `port()` return the new values, UdpResponse builds its URL with the new port (without the port when it is 80), and `privacyUrl` starts with the new `appApiUrl`.